The crash reporter's settings class is an empty shell, with no way to read or change any stored setting. It should give access to the app's persisted settings by key, so callers can read a text value, store one and clear one without handling device preferences themselves.

Right now AppSettings is empty. Its comment says the crash reporter reads settings at the app's start, but nothing is stored or read. I'll have it wrap a SharedPreferences handed in through the constructor, rather than having it find preferences itself, so callers decide which file backs it and a test can pass in a fake. Reads go through getString with a null default, so a missing key comes back as null and not as an empty string. Callers have to handle that null. I'll also change the class comment to match.

For writes, putString and remove each open their own editor and call apply. Each change is then self-contained, but it is also asynchronous, so a read right after a write relies on SharedPreferences' in-memory view. Callers that used to build their own preferences probably need updating. Tests should cover that a missing key gives null, that a stored value reads back, and that a removed key goes back to null.